The product-flow instrumentation tests each repeat the same boilerplate to get a value from the workspace. The photo-prints test and the cloud-photos test submit the work to the background pool, spin the main looper until it finishes, and then read the result. Putting this by hand in every test is noisy and easy to get wrong, such as by forgetting to keep the looper running. Each test should get that result in a single readable step.

Right now PhotoPrintsFlowJobTest submits UtilUpload.getMegaBytesToUpload to GCD.submit, keeps calling host.settle(200) while the Future is not done, and then asserts on numberOfFiles. CloudPhotosJobTest does the same thing around Common.scanProjectForOnlineSources. The looper has to keep running because the workspace answers through the main thread. If the test blocked on Future.get directly on that thread, it would probably never finish. The pattern is identical in both places apart from the label string and the callable.

ProductFlows already holds the shared flow helpers both tests use, so I'm adding a generic await(AppHost, Callable<T>) there. It submits to GCD, settles in 200 ms steps until done, and returns get(). Both tests then shrink to a single assertEquals, and the GCD and Future imports go away. I'm keeping the settle-polling rather than adding a timeout, so behaviour matches what the tests do now. Exceptions from the work still surface through get() as ExecutionException, which await declares through throws Exception, so the callers' lambdas must still allow that. The tests themselves pin this down. The prints test should still see 3 files and the cloud test should still see exactly "cwcloud".